Several multi-case callback classes, such as PrintListTask, bind values to single-use locals like cloudDbPresenter2 and list2 only to pass them straight into one call. This adds noise to switch arms that are already hard to read. I want these temporaries inlined, with behaviour left unchanged.

In PrintListTask, case 2 casts target to CloudDbPresenter into a local cloudDbPresenter2 and then calls restoreDatabase on it with the file's absolute path and the extra string. Case 10 reads the list out of the AtomicReference into list2 and then calls printTovarList with printForm, summary and that list. Each local is used exactly once, so inlining the cast or the get() into the call expression evaluates the same things in the same order. The existing comment about the item list coming from the AtomicReference still holds.

I am keeping this a pure cleanup. I won't rename arms or merge cases, because one-use temporaries are the only clutter I'm targeting. The same pattern exists in PresenterStepHandler, CloudTovarResultConsumer, MenuGalleryFunction and DocLineTovarLoader, so they get the same edit. In PresenterStepHandler, case 21 must still set the reference before calling deleteAsync. A test should confirm that restoreDatabase and printTovarList receive the same arguments as before.